The GUI job tests refer to their scenarios by bare job numbers. Class Javadoc says things like "Jobs 3, 4, 5 and 7" or "the imports of jobs 3 and 5", and test methods are named job3OwnBankAccount…, job7Mandate…, and so on. Nothing in the code base explains what those numbers mean, so a reader cannot tell what a failing test covers without decoding them. I want the comments and test names to say what is under test in words: own bank accounts, contracts, the address book, mandates and so on. The behaviour being tested should stay exactly as it is.

Right now AccountsJobsTest opens with a Javadoc that starts "Jobs 3, 4, 5 and 7:" and later says "the imports of jobs 3 and 5". Its test methods carry the same prefixes: job3OwnBankAccountAddedThroughTheViewAndAnInvalidIbanRefused, job4ContractAdded…, job5PeerBankAccountAddedThroughTheAddressBook, job7MandateAddedToAPeerBankAccount, job3OwnBankAccountsImportedFromCsvWithAProfile, job5PeerBankAccountsImportedFromCsvAndIngAddressBook and job7MandateAddedThroughTheMandatesView. The prefix is just a pointer into a numbering that lives outside the code. The rest of each name already says what the test does, so the number adds no information when it is readable and only confuses when it is not.

My fix is to drop the number and keep the description. In the class comment, "Jobs 3, 4, 5 and 7:" goes and the sentence starts from "The views of own bank accounts…". "The imports of jobs 3 and 5" becomes "the imports of own bank accounts and the address book". I checked that wording against the test bodies. The import tests use OwnBankAccounts with an OwnBankAccountImportProfile, and PeerBankAccounts, which is the address book, with a PeerBankAccountImportProfile plus an ING address book. So the new phrase names what those tests actually import.

For the method names I could have swapped each number for a short area tag, such as ownAccounts_…, instead of deleting it. That would just be a new private code. The remaining camel-case sentences already start with the subject: ownBankAccount…, contract…, peerBankAccount…, mandate…. Deleting the prefix leaves names that read naturally and that still group by area when sorted.

I have to watch for name collisions. Two tests share each prefix: job3 appears twice, job5 twice and job7 twice. Once the prefixes are gone I need every name to stay unique. ownBankAccountAddedThroughTheViewAndAnInvalidIbanRefused and ownBankAccountsImportedFromCsvWithAProfile differ. So do mandateAddedToAPeerBankAccount and mandateAddedThroughTheMandatesView, and peerBankAccountAddedThroughTheAddressBook and peerBankAccountsImportedFromCsvAndIngAddressBook. The per-method Javadoc in this class, "Through the address book's editor…", "A CSV file with a profile…" and "Stored once…", holds no job numbers and can stay as it is. The test bodies, the @Timeout values and the dialog handling stay untouched.

The same numbering runs through the sibling classes, so the cleanup only makes sense if I do it everywhere at once. ViewJobsTest covers jobs 6, 12 and 13. BatchJobsTest covers jobs 8 and 9 in both its class and method comments. SettingsJobsTest covers jobs 14 to 16. ImportJobsTest has "Job 10 … job 11". Each needs its class Javadoc reworded and its method prefixes removed. ViewJobsTest has two job12 tests and SettingsJobsTest has three job14 tests, and those also stay distinct once stripped. I should also grep the project for anything that selects these tests by name, such as build filters, CI includes or docs that cite job numbers, since renaming would silently break them. That still needs a look.

No new test is needed, because nothing under test changes. What the suite should show afterwards is the same set of tests, the same count, all still discovered and passing under the new names. That means I compile, run the test classes and compare the counts. A final search for "job" followed by a digit, and for "Job ", across the test sources confirms that no numbered reference is left behind.